The melody chooser, like the other pickers, no longer compiles. The picker contract and the view models it talks to now use explicit getter and setter methods instead of Kotlin properties. The device single helper has moved to another package, and songs now give their ranges in a different form. The chooser needs to be brought back in line so the melody picking screen builds and works as before.

MelodyChooser now overrides `type`, `selectedItem` and `titleResId` as Kotlin properties. It writes the chosen melody through the `melodyViewModel.melody` property, imports DeviceSingle from `app.device`, and builds MelodyNode from `song.ranges`. The contracts it depends on have moved to method style: getType, getSelectedItem, setSelectedItem and getTitleResId on the picker, setMelody on the view model, and getLongRanges on the song. NoteChooser, ImageChooser and OperatorChooser are being converted the same way, so I follow that pattern. I keep a private `selectedItem` backing field and expose it through getSelectedItem. I add a setSelectedItem that takes a non-null MelodyItem, replacing the old nullable property setter.

Behaviour should stay the same. With no selection, the elvis return in applyResult still skips the write, and the existing melody is kept. The song mapping still gives each item its list index. I still need to check that getLongRanges returns exactly the values `ranges` did, and that DeviceSingle at `app.rx` behaves the same. A test should pin two things: applyResult leaves the melody alone when nothing is selected, and after setSelectedItem it pushes that item's melody to the view model.